Our handwritten Apollo adapters, such as TripleRecordAdapter, no longer build against the Apollo Kotlin 3 API we now use. They reach the built-in string adapters through the `Adapters` holder object, which the library no longer provides in that form. The built-ins are now exposed as top-level values. Every adapter in the project that reads or writes `String` and `String?` fields should compile against the current API and keep serializing and deserializing exactly as before.

Right now TripleRecordAdapter imports com.apollographql.apollo3.api.Adapters. In fromJson it reads `code` with Adapters.NullableStringAdapter and `name` with Adapters.StringAdapter, and toJson writes them back the same way. The `detail` field goes through NullableNameAdapter.obj().nullable(), which does not depend on the holder, so it stays as it is. The current Apollo API exposes NullableStringAdapter and StringAdapter as top-level declarations in com.apollographql.apollo3.api. So I can import those two names directly and drop the `Adapters.` qualifier. The call signatures, fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), stay the same. I could keep a local alias object named Adapters to leave call sites untouched, but that hides the real API and would probably confuse anyone comparing against Apollo's docs. Direct imports are clearer.

The same pattern appears in many sibling adapters: ShowDetailsAdapter, SingleValueAdapter, StringValueAdapter4, ShowItemAdapter, MovieItemAdapter, SingleStringAdapter, TitleAdapter, and probably more. Each needs the same edit, importing only the adapters it actually uses so no imports go unused. The field-name strings, the selectName loops and TitleAdapter's attempts logic do not change. A good test would round-trip a Country through TripleRecordAdapter, with `code` both null and set, and check that the output is the same as before.